The generated Hilt base classes for our fragments, such as the one for GqlSidebarFragment and its siblings, lean on a set of local helper types with unclear names. A type called ShareMyScoreButtons supplies the default ViewModel factory, and another called ViewStateUtils supplies a context flag. Nobody can tell from these names what the classes do or whether they behave like Hilt's own fragment support. We want these base classes to rely directly on the Hilt runtime's fragment machinery, so that attach checks, context wrapping, component lookup and ViewModel factories follow Hilt's documented behaviour and read clearly to maintainers.

Today Hilt_GqlSidebarFragment implements GeneratedComponentManager2. It keeps its wrapper in a FragmentLayoutInflaterContext field and lazily builds a HiltComponentManager under double-checked locking. On attach it uses Preconditions3 and HiltComponentManager.unwrapContext to reject a re-attach to a different activity. The layout inflater is cloned into a new FragmentLayoutInflaterContext. contextIsUsable comes from ViewStateUtils.isFeatureEnabled, and the default ViewModel factory comes from ShareMyScoreButtons.createForFragment. The structure matches Hilt's fragment base pattern. Only the collaborators are opaque, and names like ShareMyScoreButtons actively mislead.

The cleanest fix is to point each call at the Hilt runtime's counterpart. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager, which also provides findActivity and createContextWrapper. Preconditions replaces Preconditions3. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. createContextWrapper hands back a ContextWrapper, so componentContext and the local in onAttach should be typed as ContextWrapper rather than a concrete wrapper class. I could instead rename the local helpers and keep them. That would leave a parallel copy of library code that can drift from Hilt, so I would rather depend on the real classes.

The flag needs the most care. contextIsUsable used to come from something called isFeatureEnabled and will now come from isFragmentGetContextFixDisabled. Both names describe a boolean, but "enabled" and "disabled" read as opposites. Before settling on it, I still need to check how getContext uses contextIsUsable, so that returning null before attach, or returning the wrapper, keeps its current meaning. It should still be computed only once, inside the componentContext == null branch of ensureContextWrapper.

The retained-fragment check should keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should keep its condition: the stored context is null, or unwrapping it reaches the same activity. The injectionDone guard, which stops both onAttach overloads from injecting twice, stays as is. So does the locking around componentManager creation, apart from the type being constructed.

The same rewrite applies to every fragment base class that uses these helpers. That includes Hilt_DeleteVaultFragment, Hilt_GqlEditVaultScreen_GeneratedWrapperFragment and Hilt_EditSidebarFragment, and probably others. The per-fragment component imports such as GqlSidebarFragmentComponent and ApplicationComponentImpl stay. Once nothing references the old helper types, they can probably be deleted, but I need to search the project first, since activity or view base classes may use them too. The build also needs the Hilt Android runtime artifacts on the classpath, which I should confirm.

Tests should pin down four things. Attaching a fragment twice to the same activity succeeds, while attaching it to a different activity throws the message above. Views inflated through onGetLayoutInflater get a context from which the fragment's component can be resolved. Repeated calls to componentManager return a single instance. getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt ViewModels. A check of getContext before and after attach would also confirm that contextIsUsable still has the same meaning after the switch.